The device list screen's test covers only one connected tag. It checks that the list has one row and that the map's info window says "Keys". A fault that drew a marker for only the first tag, or only the last one, would still pass. I want the test to use two connected Dialog tags with different names and addresses, in two slots. It should confirm that both appear in the list, that the map draws a marker for each at the phone's location, and that the info window shows the last tag added.

Today the test class has one way to get a tag: `connectedTag(firmware)`. It always builds a `TagStandIn` at `ADDRESS` and sends the add-new-device scan broadcast with product type "Cube". It waits until `service.getDeviceState(0)` reaches 4, then renames slot 0 to "Keys". The tabs test calls it once. It asserts a list count of 1, reads the first adapter item's name as "Keys", and after the simulated location finds "Keys" in the `title` view inside `liteMapView`. So the whole map check rests on one tag. "There is a marker" and "every tag has a marker" look the same to this test.

To add a second tag I need the helper to take the address, the slot to wait on, and the name. I'll add a fuller overload with those parameters and have the existing one-argument version call it with `ADDRESS`, slot 0 and "Keys". That leaves every other test that uses `connectedTag("FW15")` unchanged. I'm not copying the scan-and-wait block into the test body, because the polling loop, the 20-try bound and the state-4 assertion should stay in one place.

For the second tag I'll use a distinct MAC, "C4:7E:01:02:0A:0C", and slot 1. Each call sends its own scan broadcast before the new tag advertises. The wait has to poll the slot passed in, not slot 0. Otherwise the second call returns at once, since slot 0 is already connected, and the rename lands on a slot that may not be ready. I'm assuming the service puts the second added tag in slot 1. The assertion on `getDeviceState(slot)` will fail loudly if that's wrong.

With two tags, the list count becomes 2, and item 0 should still be "Keys". The info-window title is less clear-cut. Both markers sit at the phone's location. From the title alone I can only tell which marker's window is open, and I expect that to be the last one drawn, "Wallet". Asserting only "Wallet" would also pass if the map drew only the last tag. So the title check alone doesn't prove there are two markers.

To count markers I need the `GoogleMap` behind the `MapView`. I get it through `getMapAsync` into a one-element array, then idle the main looper so the callback runs. The `GoogleMap` class used in the tests has a declared method named `markers` that returns a `List`. It isn't public, so I reach it with reflection and `setAccessible(true)`. I then assert the size is 2. This is a little brittle: if that method is renamed, the test breaks with a reflection error rather than a clear assertion. I prefer that over inferring the marker count from view children, which would depend on how the info window is laid out. The test method now declares `throws Exception` to cover the reflective calls.

In the end the test pins down four things. Two tags connected in separate slots both show in the list, with the first keeping its name. The info window shows the latest tag. Exactly two markers exist, so every connected tag gets one and none is dropped or duplicated. I'm renaming the test to say "Tags" in the plural and updating the comment before the map checks to match.